Profile screens and dialogs read and write preferences through "2"-suffixed helpers on PrefsHelper (getString2, getInt2, putInt2, putString2, getBoolean2) that sit beside the plain getString, getInt and so on. Having two parallel sets makes it unclear which to use and invites drift between them. Callers such as the profile info screen, the status and country dialogs and the "me" centre should all go through the plain accessors, with exactly the same keys, defaults and visible behaviour as today.

Right now AtMeInfo fills the nickname, motto, introduction and hobby fields with PrefsHelper.getString2, both when it resumes and again in the per-field click branches. The same pattern runs through the status and country click listeners, DialogUtil and FragMeCenter, which also use getInt2, putInt2, putString2 and getBoolean2. The problem is not a wrong value on screen. It is that there are two families of accessors, and every new caller has to guess which one is right. I want a single family, the plain-named one, used everywhere.

I am only swapping the method names. I am leaving the keys alone, even though several start with a space (" key_user_name", " key_user_status"), and FragMeCenter uses an unclear key, "\u0192". Normalising those keys would orphan values users already have saved, which would be a data migration and not a rename. Keeping the "2" methods as thin delegates is an option, but that keeps exactly the duplication I am trying to get rid of. So I would rather move every caller over, and probably remove or retire the suffixed variants in PrefsHelper afterwards.

The real risk is whether getString and getString2 actually behave the same. Do they use the same preferences file and mode, and handle defaults and missing keys the same way? If they differ, switching the callers would make saved profile fields or the "im_status" index seem to vanish. I still need to check this in PrefsHelper before trusting the swap. Every caller has to move together, or a write through one family and a read through the other could disagree. That covers the dialog that writes " key_user_status" and "im_status" and the screens that read them. A test should check that values written before the change are still read afterwards. It should check that a status picked in the dialog shows up in AtMeInfo on resume, and that the "guide_feed_new" flag still defaults to true.